In BaseUtils, the message-digest code fetches its localized labels for location, picture, voice, video, voice call and file messages through a helper whose name, getString4, is unclear and gives no hint of what it does. Readers have to look the helper up to follow the code. Please give it a plain, self-explanatory name so the digest logic reads cleanly. Behaviour must not change.

The digest builder switches on the message type. For most types it loads a resource string through a static package-private helper, getString4(Context, int). That helper only returns context.getResources().getString(resId). The trailing "4" carries no meaning I can find, so the name only adds friction. The fix is a pure rename to getString, with the same signature and body and with every call site in the switch updated. Those call sites are the LOCATION receive and send branches, IMAGE, VOICE, VIDEO, the voice-call TXT branch and FILE. I'm keeping the helper instead of inlining context.getResources().getString at each call, because it keeps each branch to a single short line.

The helper is static and package-private, so other classes in the same package might call getString4. That still needs a project-wide search before I rename it. Without such callers the change compiles and behaves the same. I also need to check that BaseUtils has no other getString with the same parameter list, since that would clash. No new test logic is needed. An existing or simple test could confirm that each message type still yields the same digest string, including the formatted location_recv text with the sender's name.